DvbAppInfoDecoder checks the first byte of an incoming buffer against the bare literal 116 to decide whether it holds a DVB application information table. That number has no meaning to a reader. The check should clearly say which table ID it expects, without changing behaviour.

Right now decode reads one byte with buffer.get() and returns null unless it equals 116. That is the table ID of an application information table, but nothing in the code says so. ExoPlayer's AppInfoTableDecoder in the dvbsi metadata package probably already exposes this value as APPLICATION_INFORMATION_TABLE_ID. Comparing against that constant documents the intent and keeps this decoder tied to the same definition the library uses. I prefer that to declaring a private constant here, which would just make a second copy of the number. I'll confirm the constant is public and still equals 116 before relying on it.

The only other edit is importing AppInfoTableDecoder next to the existing AppInfoTable import. The behaviour should stay exactly the same: the byte read, the early null return and the array-backed parsing that follows are untouched. A test should feed a buffer starting with a different table ID and expect null, and feed a valid AIT and expect metadata, so any drift in the constant's value shows up.